The skin layout inflater factory is hard to read and maintain because it relies on classes and methods whose names say nothing, such as q.a.d.c, g0.J0, m0.c() and the l0 annotation. Nobody can tell at a glance what the parent walk checks or what the final flag passed to the view creator means. I want the factory to use clearly named view-creation code and the standard androidx equivalents, behaving the same as today, so skinned layouts keep inflating correctly and future changes can be reviewed with confidence.

Today the factory lazily creates a q.a.d.c and calls its c method with the parent, tag name, context, attributes, an inherit-context flag, the pre-21 flag, true, and the result of m0.c(). On pre-21 devices, isDetachedFromDecor decides whether to inherit context. It walks up the parents and returns false on reaching the decor view, a non-View parent, or a view for which g0.J0 is true. It returns true only when the chain runs out. The names are unclear. From how they are used, g0.J0 is probably an attached-to-window check, m0.c() probably tells whether vector-tint resources should be used, and l0 is a non-null marker. So I map them to ViewCompat.isAttachedToWindow, VectorEnabledTintResources.shouldBeUsed and @NonNull, and I reword the loop comment to match.

For q.a.d.c I add a readable inflater in skin.support.app with a createView method. Its parameters are named for what they do: inheritContext, readAndroidTheme, readAppTheme and wrapContext. It uses the parent's context when asked, applies any android or app theme attribute through a ContextThemeWrapper, and wraps the context in TintContextWrapper when wrapContext is set. It resolves a "view" tag through its class attribute. Fully qualified names load directly. Bare names try android.widget., android.view. and android.webkit. in turn. Constructors are cached. A missing class gives null so LayoutInflater can fall back, and any other failure becomes an InflateException. I could instead call AppCompat's inflater directly, but a small class of our own keeps the argument order this factory already passes. The loader classes and the skin-directory helper get the same treatment in their own files.

A test should pin down several things. isDetachedFromDecor must return false at the decor view, at a non-View parent and at an attached view, and true when the parent chain simply ends. createSkinView must build a TextView from "TextView", return null for an unknown bare name, and honour a theme attribute.